The HTTP send helper leaks resources whenever a request fails. If writing the POST body or reading the response throws, the streams are never closed and the connection is never disconnected. This happens on timeouts, on error status codes and when the connection drops mid-read. In a long-running process with flaky endpoints this piles up open sockets. Streams and the connection should always be released, whether the call succeeds or throws, and the existing exception behaviour should stay the same.

Right now `send` opens the `HttpURLConnection` inside the try block and writes the POST body to an `OutputStream`. It then reads `getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks. It calls `close()` and `conn.disconnect()` only on the success path. Any `IOException` from `getOutputStream`, `write`, `getInputStream` or `read` jumps straight to the catch clauses, so the open stream and the connection are simply dropped. `getInputStream` throwing for an error status is a common case. The connection variable is also local to the try block, so no cleanup clause could reach it.

I'll hoist `conn` above the try and set it to null. I'll wrap each stream in try-with-resources so it closes even when the write or read loop throws. The `disconnect()` call goes into a finally guarded by a null check, because `openConnection` or the `URL` constructor can fail before `conn` is assigned. I prefer this to adding close calls inside each catch: the existing catches rethrow `UnsupportedEncodingException` as is and wrap other `IOException`s in `UncheckedIOException`, and those types must stay as they are. The response is decoded into a String before the finally runs, so disconnecting there does not change what callers get back. A test should use an endpoint that returns an error status or fails mid-read. It should check that the `UncheckedIOException` still reaches the caller and that `disconnect` runs. A normal GET and POST should still return the same body.